When more than one album-picker adapter exists at once, taps on any of them are delivered to whichever listener was registered most recently, not to the screen that owns the tapped list. The create row and the album rows can end up triggering the wrong screen's action. Each adapter should report its clicks only to the listener set on that adapter.

Right now `AdapterAddAlbum` keeps `mListener` as a static field. Every adapter instance therefore shares one slot, and the last instance to set it wins. The two view holders read that static through `AdapterAddAlbum.mListener`. The create-row holder sends -2. The album-row holder sends `getAdapterPosition() - 1`, which skips the create row. So any tap on any instance is routed to the latest listener. The Javadoc even says so.

The fix is to make `mListener` an instance field and have the holders reach it through the enclosing instance, `AdapterAddAlbum.this.mListener`. That works only because these holders are probably non-static inner classes. I need to confirm that before relying on `AdapterAddAlbum.this`, since a static nested holder would need the adapter passed in. Because the field stays public, callers that assign it on an instance still compile. Anything that writes or reads it through the class name would break, so I still need to check callers and update them to use their own adapter instance.

A test should create two adapters with different listeners, click a row in each, and check that each listener gets only its own clicks. It should also check that the create row still reports -2 and album rows report position minus one.